The TopOn native ad adapter carries some avoidable clutter that makes it harder to read and draws compiler warnings. It sorts ad info with a raw, untyped Comparator and casts inside the compare method. isReady wraps a boolean in an if/else just to return true or false. Both requestAdshow overloads use a misspelled local name, nativeRequestr. I want this cleaned up as a readability pass with no change in behaviour. Ordering by eCPM, the ready check, and the queue-and-show flow must work exactly as they do now.

Today the adapter gathers each ad's ATAdInfo into a list. It sorts that list with an anonymous raw Comparator whose compare takes two Objects and casts them to ATAdInfo. The sort puts higher eCPM first: it returns -1 when the left value minus the right is greater than zero, 1 when it is less, and 0 otherwise. Because the comparator is raw, the compiler warns about unchecked use and can't catch a wrong element type. isReady logs the status from checkAdStatus() and then returns it through a redundant if/else. The two requestAdshow overloads, one taking BaseAdRequester and one taking IAdRequester, each cast to NativeRequester and bind it to nativeRequestr, which is a typo.

I'll parameterize the comparator as Comparator<ATAdInfo> and compare lhs and rhs directly. I'm keeping the existing subtraction-and-sign logic, not swapping in Double.compare, because it probably is not identical to the current code for edge values such as NaN. Pure cleanup should not move ordering. isReady will return ready directly after the log call. In both overloads the local becomes nativeRequester, and everything else stays the same: offer to requestQueue, check showFlag, and poll only when showAd succeeds. The shared EcpmComparator gets the same treatment as Comparator<NativeAd>, keeping its null check on getAdInfo. Similar tidying is happening in the other builders.

There is no new behaviour to cover. A test should confirm that the sorted list still runs from highest to lowest eCPM and that ties stay equal. It should also check that isReady mirrors checkAdStatus().isReady(). Finally, requestAdshow should still leave the requester queued when showFlag is false or showAd fails, and dequeue it when the show succeeds.